The visitor-details presenter treats the first message value as `c_mobile`, a customer mobile number, but it is actually a visitor or record id. The name and its doc comment mislead anyone wiring up the view or reading the request. Name and document it as what it is, an id, with the request itself unchanged.

Today `radarInfo` in VisitorDetailsPresenter casts `msg.objs[0]` to a String named `c_mobile` and passes it as the second argument of `mModel.radarInfo(1, …, userMobile, userMobile)`. The header comment says the same thing. The value is really an id, so the name suggests a contract that callers don't follow. The same mislabelling runs through the other presenters sharing this repository. VistorInteractionPresenter uses the same `radarInfo` call, and SourcePresenter, AddLabelsPresenter and CustomerDetailsPresenter have similar vague or wrong names. It makes sense to fix them together so they stay consistent.

I'm only renaming the local and updating the comment. The cast, the argument position, page 1, the retry setup and the response handling all stay as they are, so behaviour is unchanged. The repository's parameter name for `radarInfo` probably should also say id, and that still needs a look. The callers that build the message should be checked to confirm they really put an id in `objs[0]`. A test would check that whatever string is in `objs[0]` reaches the repository as the second argument, with page 1 and the user's mobile in the last two slots.